The concurrent JFS query test is brittle. When a POST, PUT or change-set commit response comes back without a Last-Modified header, the test crashes with a NullPointerException in its debug logging and return values. That happens even though the indexer date tracking already tolerates a missing header. The resource creator threads also may not reliably see a stop request from another thread, so they can keep running after being told to stop. The test should get through missing headers cleanly and its worker threads should stop when asked.

In the create, update and commit helpers, the code reads the Last-Modified header with getFirstHeader and passes it to jfsIndexerDate.processLastModifiedHeader. A comment in the create helper says that call tolerates a missing header. Right after that, though, each helper calls lastModifiedHeader.getValue() in a debug log line, and the update and commit helpers call it again for their return value. So a response without the header throws a NullPointerException. The test then fails on a logging detail and not on anything the server did wrong.

I'll keep the fix local and guard every getValue() with a null check. The log then prints null and the update and commit helpers return null when there is no header. I'm choosing that over throwing a TestException because the rest of the code treats the header as optional. Callers of the update and commit helpers may use the returned string, and they still need a look to confirm a null return is fine for them.

Separately, ResourceCreatorThread keeps a plain boolean stopRequested. It is presumably set from another thread and polled in the run loop. Without volatile, the Java memory model doesn't promise the worker ever sees the write, so the loop might never end. Making the field volatile fixes visibility, and I don't need locking for a single flag. A useful test would stub a response without Last-Modified and check that each helper completes, with update and commit returning null. Another would start a creator thread, request a stop, and check that the thread ends within a bounded join.